The system-cache scan path in ScanManager no longer builds against the shared scanning APIs that the other engines already use for the result cache, the cache bundle helper and the SDK context, and its background job launch no longer fits. It should compile and behave as before: serve cached results, skip without context, and start one job.

Right now ScanManager reads the cache with ScanResultCache.get(109), builds the bundle with CacheBundles.build(true), and reads ScanSdk.context. The other engines, like QqScanEngine, KakaoTalkScanEngine and AppCacheScanner, now go through ScanResultCache.INSTANCE.get, CacheBundles.bundle(true) and ScanSdk.getContext(), so this file should match. The launch also passes a SystemCacheScanJob instance as the coroutine block. I'd rather launch on Dispatchers.IO with a lambda that builds the job and calls its scan() than make the job class act as a suspend function type. I still need to confirm that scan() exists and can be called from inside the coroutine.

The control flow stays the same. A cached entry with a timestamp above zero goes straight to the callback with no job. A missing context returns without a callback. A call made while state.job is active is dropped. A test should cover all three branches, and check that the cached path passes the bundle from CacheBundles.bundle(true) and that a fresh call runs SystemCacheScanJob.scan() once.